On the first screen, the lists that collect each artist row's video links and titles have names that don't match the rows they feed. The Khesari Lal Yadav row reads from lists named KSY, Pawan Singh from KS, Ritesh Pandey from GM, and the last five artists from Others1 to Others5. There is also a second "final" name for every list. Anyone adding, renaming or debugging a row has to trace each list by hand to see which artist it belongs to. I want each list named for the artist it holds, with one name per list, and no change in what any row shows.

The background work on the first screen sorts the fetched videos into per-artist buckets. For every entry it checks `artist[i]` against a code: "KLY", "PS", "RP", "KR", "CP", "K", "AD", "AAKJ", "AS" or "DLYN". It appends the URL and title to a matching pair of lists, but only while that bucket holds fewer than 9 items. After the scan, a runnable posted to the UI thread builds one `RecyclerViewHorizontal` per row from those lists, with a display name and the same artist code. The Holi row works the same way through `crateHoli` and `crateHoliTitle`.

The trouble is the names. `crateKSY` holds "KLY" entries for Khesari. `crateKS` holds Pawan Singh's "PS". `crateGM` holds Ritesh's "RP", `crateQT` holds Kajal's "KR", `crateAA` holds Chintu's "CP", and `crateOthers1` through `crateOthers5` hold Kalpana, Amrapali, Arvind, Akshara and Dinesh. None of these names points to the artist, and some look like another artist's initials. The comment in the UI block already warns that the scan code, the adapter's code and the matching `*_see` method must change together. Misleading bucket names make that rule easy to break. On top of that, every list has a `finalcrate...` twin, declared only so the anonymous runnable can capture it. That doubles the names a reader has to keep in sync.

I'll rename each bucket and its title list after the artist: `crateKhesari`/`crateKhesariTitle`, `cratePawan`, `crateRitesh`, `crateKajal`, `crateChintu`, `crateKalpana`, `crateAmrapali`, `crateArvind`, `crateAkshara` and `crateDinesh`. I'll also drop the whole block of final aliases, Holi included, and have the runnable use the lists directly. I considered keeping the aliases and only renaming them, or marking the originals `final`. But each list is assigned once and afterwards only changed through `add`, so the variables are effectively final. Java 8 and later let an anonymous class capture effectively final locals, so neither the aliases nor an explicit `final` is needed. One thing still needs a look: the module's configured source level. If it is below 8, the captures will not compile, and I'd mark the declarations `final` instead of reintroducing aliases. I'm keeping the artist codes, the display strings and the order of the `if` checks untouched, because they are what ties into the `*_see` methods. This change is about local names only.

As for edge cases, the aliases were never copies. The old comment says so itself: they were second references to the same lists. Reading the originals inside the runnable therefore sees exactly the same contents. The `size() < 9` cap stays per bucket as before. The null check that ends the scan and the surrounding try/catch are not touched. Since every if block is renamed in place, no code gets sent to a different bucket. The one thing to check carefully is that each rename pairs URL and title lists for the same artist. For example, `crateKajalTitle` must go with `crateKajal`, or a row would show titles from one artist over links from another.

Nothing else needs to change with this. The lists are locals in this method, so no other class can refer to them. I'll still search the file for any leftover `finalcrate` or old `crate` name that might sit in a part of the method I'm not editing.

A test should pin down that each row's adapter receives only entries whose artist code matches that row, with titles and URLs in the same order. It should also show that no row holds more than nine entries even when the input has more. Feeding a fixed set of artist, title and URL arrays through the scan and checking each adapter's item count and first title against the expected artist covers that. Running it before and after the rename should give identical results.